The helper object in the `util` package is named `LuaEngine`, yet it only holds plain app utilities: durations, sharing files, the download folder and links. A second `lua.LuaEngine` also exists, so callers have to alias one import to keep them apart. Rename the helper so its name says what it does and no longer clashes.

The download service builds its target folder from `LuaEngine.getDownloadDir()`, or a subfolder of it when `folder` is non-empty. Its class comment links to that same method. The object's own doc calls it "the app's utilities", and nothing in it relates to Lua. The name is misleading, and it collides with `lua.LuaEngine`. `SearchOnlineScreenTest` already has to import that one as `Lua` to avoid the clash. I am renaming the object to `AppUtils` and keeping every method name and signature, so the change is purely mechanical. I am not splitting the object into separate helpers, because that would touch behavior for no gain.

In this service I update the import, the javadoc `@link`, and both `getDownloadDir()` calls in the folder choice. The download logic does not change. Other callers need the same edit: SettingFragment, the share helpers and the tests. Remaining references still need a project-wide search. The existing tests pin this down: they should pass unchanged once they reference `AppUtils`, with files still landing in the same download folder.